Two request methods in NetManager each carry an identical cleanup block in their finally clause. It closes the PrintWriter and the BufferedReader and disconnects the HttpURLConnection. The duplication means a fix to one copy can easily miss the other. I want that teardown defined in one place so both request paths clean up the same way, with no change in behaviour.

Today each background-thread request in NetManager ends with the same finally block. It null-checks and closes `out`, null-checks and closes `in` while swallowing the IOException from `BufferedReader.close()`, and then null-checks and calls `disconnect()` on `conn`. Any of the three can still be null when the finally runs. The connection may fail to open, or an IOException may be thrown before the writer or reader is assigned. That is why the checks exist. The problem is only that the block is copied verbatim, so the two paths can drift apart.

I'll move it into a private static helper that takes the writer, reader and connection and runs the same null-guarded steps in the same order. Both finally clauses then make a single call to it. The helper is static and takes its arguments explicitly instead of reading fields. This keeps it tied to whatever each request opened on its own thread. `PrintWriter.close()` doesn't throw a checked exception, and the reader's IOException is still caught inside the helper, so nothing new escapes the finally. The listener callbacks in the catch blocks stay as they are. A test should drive both request paths through both outcomes, success and a connection failure where the streams are never opened. It should check that no NullPointerException is raised and that the connection is disconnected whenever it was created.